Previewing an online track in the music picker blocks the main thread, because the stream is prepared synchronously. On slow or no network the screen freezes, and a failed preview leaves the row looking selected with no feedback. Previews should load without freezing the UI. A failure should deselect the row and show a "no internet" message.

Right now the preview method resets the player, sets the data source to the remote Uri, then calls prepare() and start() on the calling thread. For a network stream, prepare() can block for a long time, which freezes the UI. Any exception is swallowed, and the caller still marks the row selected, so the user sees a "playing" item that is silent. I'll switch to prepareAsync() with one-shot prepared and error listeners, and each listener clears both listeners when it fires.

Preparation now finishes later, so when it completes I only start playback if the fragment is still resumed and the same path is still the selected item. Otherwise a quick reselect or leaving the screen could start stale audio. On an error callback, or an exception thrown synchronously, I deselect the matching rows, notify the adapter and toast the no_internet string if the fragment is added. In the exception case the caller sets the selection after this call returns, so I post the cleanup to the main looper so it runs afterwards. Tests should cover an unreachable URL (the row ends up deselected and the toast shows) and a fast switch between tracks (only the latest track plays).